Several view classes set and check visibility with raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means. Every visibility call in these classes should use the named constants, with no change in behaviour.

In VoucherCheckListener, the branch for vouTem greater than zero sets the give-coupon text to zero and then hides mallConfirmorderGivecoupon with setVisibility(8). The value 8 is View.GONE, so the view is hidden correctly, but nothing in the code says so. The same literals, 8 and 0, appear in other listeners, observers and WebView clients in the mall adapter, activity and home packages. Some of them carry comments explaining what the number stands for. I am replacing each literal with View.GONE or View.VISIBLE, including the getVisibility() == 8 comparison in the chrome client, and adding the android.view.View import where it is missing.

The constants have the same values as the literals, so runtime behaviour stays the same and there is no edge case to handle. A separate helper or wrapper would add indirection for no gain. Other classes probably still use raw literals and need a sweep. There is no behaviour to test. A compile check, plus confirming the coupon label is still hidden after checking the voucher box, is enough.